Asking for the physical activities of a day currently only works when the date is given as a full ISO date-time with an offset. Some callers pass a plain year-month-day string, and then the lookup throws instead of returning that day's activities. Both forms should work: a date-time with offset should mean that calendar day at that offset, and a plain date should mean that day in the device's time zone. Input that matches neither should not crash.

Right now getPhysicalActivityAtDate calls OffsetDateTime.parse on the input twice, once for the local date and once for the offset. It then builds a window from the start of that day at that offset to one millisecond before the next start. Any string without an offset, such as "2024-05-03", throws a DateTimeParseException out of the function before the query is ever built. I keep the offset path as the first attempt. If it fails I fall back to parsing the first ten characters with the lenient pattern "yyyy-M-d" and take the start of that day in ZoneId.systemDefault(). The lenient pattern probably helps with single-digit months or days. Taking ten characters also drops a trailing time part that lacks an offset when the date has two-digit months and days. I chain runCatching and recoverCatching instead of writing a try/catch, and I use getOrNull so that a string neither parser accepts does not throw. In that case the raw string goes to the server for both startTime and endTime, and the server decides what to do with it.

There are edge cases. On days where the device zone changes its offset, adding one day to an OffsetDateTime keeps the starting offset, so the end bound can drift by the shift. Trimming to ten characters can cut short strings like "2024-5-3T10", but the pattern should still reject or accept them correctly. Tests should pin down several things: an offset input keeps that offset and day, a plain date uses the system zone, the end bound is one millisecond before the next day, and garbage input is passed through to both bounds without an exception.